The profile fragment test recreates the host activity in the middle of its flow, right after the city check, so the later picture and public-profile steps run against a freshly recreated activity rather than the one the test set up. The later assertions should exercise the original screen, and the recreation check should still cover the city sheet closing.

Right now, after submitting the city and asserting that "HNSteacher1" has city_id "12", the test taps personal_fragment_edit_text_city, waits for the sheet, and reassigns host from controller.recreate(). It then asserts that no AddCountryCityBottomSheet survives. Everything after that uses the new host: registering the LocalBroadcastManager receiver for the new picture, and the steps that end in the PublicProfile activity with userId "103". Those later steps probably depend on state or views belonging to the original activity, and a recreate in between makes them fragile or means they test a different situation than intended. Recreation is a disruptive step, so it belongs last.

I'll leave the recreation block's content as it is and move it to the very end of the test, after the public profile assertions. That keeps the check that the sheet, left with no listener, closes on recreate, while the picture and public-profile steps run on the first host. Nothing else in the test has to change, because the block is self-contained: it reopens the sheet itself and only reads host afterwards for the final fragment check.